In the treasure album list, a failed page load leaves things stuck. The load-more spinner never stops, and the page counter has already moved forward, so the next pull skips a page. When a load fails, the list should recover and retry the same page.

Today addData sends the current page and asks for 20 items. Its onError callback does nothing. Judging by the symptoms, page is probably incremented before addData runs on load more, though that still needs a look. So after an error the counter stays advanced and xrv_t_two never gets loadMoreComplete, which leaves the footer spinning. The fix is to stop the loading state and step page back by one. Offline, the error callback can fire twice for a single request, so a plain decrement would roll back two pages. I capture the page actually sent in a local value and decrement only while page still equals it. After the first decrement they differ, so a repeated error is ignored.

I also require page > 1, so the first page never drops to zero. A failure on page 1 just ends the spinner. The same guard leaves a refresh alone if it has reset page in the meantime. Calling loadMoreComplete twice should be harmless. A test should cover a single error and a duplicate error for the same request: page must go back exactly once and the spinner must stop. On page 1, page must stay unchanged.